When the device list is synced, the first device in the response has its stored record looked up by backend id twice: once to decide whether it gets the avatar of the id -1 placeholder, and again to carry over its saved fields. The avatar decision and the carried-over state should come from one and the same stored record, read once per device.

Right now `syncDeviceAvatar` fetches the stored device itself via `getDeviceByBackendId`. It does this only to check whether that device already has a `profilePic`. The sync loop then fetches the same backend id again into `oldDevice` to copy `notificationCount`, `lastCrSent` and the rest. For index 0 that is a redundant query. The avatar hand-over also runs a try block between the two reads, so the two reads may not even see the same state. I want a single lookup per device that feeds both uses.

I'll move the `oldDevice` lookup to the top of the `forEachIndexed` body and pass it into `syncDeviceAvatar` as a nullable `storedDevice` parameter. I prefer this to keeping the lookup inside the function and returning it, because the loop needs `oldDevice` for every device anyway, not only the first. The early-return rule stays the same: if there is no placeholder avatar, or the incoming or stored device already has one, do nothing. A null `storedDevice` still counts as having no avatar. Any other callers of `syncDeviceAvatar` still need a look so they supply the stored record. A test should pin down that a stored avatar blocks the hand-over, that a missing stored record allows it, and that carried-over fields still apply for index 0.